Opening the sponsor form a second time loses the chosen money range. Someone picks "500-1000元", completes, and reopens the form. The range shows as expected, but pressing "完成" without touching it sends back the default type instead of the earlier choice. The image grid may also show stale content. Reopening and confirming should keep what was chosen before.

When "完成" is pressed and no range was picked in this session, mtype is 0. The fallback then reads getMoney_type() from the fresh bean that is being built. That bean never has a type, so the code always falls through to 6. The range the caller passed in as requestaddbean, which the form already shows, is ignored. The fix is to fall back to requestaddbean's money type when requestaddbean and its type are non-null, and to use 6 only after that. I keep mtype as the first choice so that a fresh pick still wins.

While filling from the incoming bean, I also clear selectedImageList when getImages() is null, so earlier images don't linger. At the end of a later block that re-adds the placeholder, I call notifyDataSetChanged on showImageAdapter when it exists, so the grid matches the list that was rebuilt with its placeholder. A test should open the form, pick "500-1000元", finish, and reopen it. It should check that "资金: 500-1000元" is shown, then press "完成" and assert that money_type is 2.